The meal photo panel leaks file handles. Each time it shows a cached photo, either the first image when the cell is built or the next image when the cell cycles to it, it opens a stream on the cached file and never closes it. On days with many photos, or after the panel has been open a while, those handles pile up. Separately, when a meal's photo cell cannot be built, the panel still counts that meal as present and picks a layout that has no view to fill it. Both should be fixed so that streams are always released and the layout reflects only the cells that actually exist.

Today `MealPhotoPanel` passes a fresh `FileInputStream` straight into `BitmapLoader.INSTANCE.decodeStream`, both for `firstPhotoName` when the cell is created and for `nextPhotoName` inside the cycling callback. Nothing keeps a reference to that stream, so it can never be closed, and each decode leaves a file descriptor open until the garbage collector reclaims it. The cycling path is the worse of the two because it runs again and again while the panel is visible. The simplest fix is try-with-resources around each stream. The cycling call already sits in a try that catches `IOException`, so a failure to close is handled there. The first-photo path must also already be inside a method or block that can deal with `IOException`, because the `FileInputStream` constructor throws `FileNotFoundException`. I should confirm that it also covers the close. I am closing the stream after setImageBitmap returns, which is fine because decoding consumes the stream before setImageBitmap receives the bitmap. I am not adding any caching or other changes to the loader.

The second issue is in the layout setup. `hasMorning`, `hasLunch` and `hasDinner` are set to true whenever the meal has photos, even if `buildPhotoCell` returns null. It probably does that when the cached file is missing or cannot be decoded. Then `computeLayoutCode` picks a slot arrangement that expects a view that does not exist. Deriving each flag from whether the view is non-null fixes this with no change to `computeLayoutCode` itself. I still need to check that the code after the layout-code step looks views up by the flags and not by photo counts.

Tests should cover three things. A meal whose cell build returns null must not be counted in the layout code. A meal with all three cells built must give the same code as before. Repeated cycling must not grow the number of open descriptors.